In `Zombie.loadAnimations()`, every zombie-type branch picks a random skin number and uses it to build its region names. Each branch gives that local a different name (`skinOne`, `skinTwo`, `skinThree`, `skinFour`). The numbering reads like it means something, as if it tracked the zombie type or a skin group, but it doesn't. That makes the branches harder to compare and invites confusion when someone adds a new type. I'd like the naming made consistent across branches, with no change to which skins are chosen or which assets are loaded.

Today `loadAnimations` branches on `zombieType`. Type 1 draws a skin with `MathUtils.random(1, 10)`, types 4 and 5 draw from 1 to 4, and type 2 draws from 1 to 2. Type 3, the witch, uses fixed region names and draws nothing. Each drawing branch stores its number in a local and concatenates it into the walk, stun and dead region names. The shielded types also use it for `zombieShieldOne` and, for type 5, `zombieShieldTwo` regions. Type 2 prefixes with `fatZombie` and sets `armor = 10` in the same branch.

The problem is only the naming. The locals are `skinOne` in the type 1 branch, `skinTwo` in type 4, `skinThree` in type 5 and `skinFour` in type 2. The suffixes follow the order of the branches, not the type numbers, and not the `ShieldOne`/`ShieldTwo` naming in the asset keys. A reader seeing `zombieShieldOne` + `skinThree` can easily think two different indices are being mixed. In fact each local is just "the skin chosen for this zombie", and it is scoped to its own `if` block.

Because each local lives inside its own branch, they can all simply be called `skin`. Those block scopes never overlap, so Java allows the same name in each. I considered hoisting one `int skin` above the `if` chain. I dropped it because the random bound differs per branch and the witch branch needs no skin, so a hoisted variable would either be assigned in several places or draw a useless number for type 3. I also considered a small helper that builds region names from a prefix and skin. That is a larger reshaping than this needs, and it would change how the region strings are built. Keeping the fix to a rename leaves every `Assets.getRegions`/`getRegion` call and every frame duration exactly as it is.

I need to make sure every use in a branch is renamed, not just the declaration. The walk, stun and dead regions, plus the shield regions in types 4 and 5, must all still use the same number. Otherwise the zombie's body and shield could come from different skins. Stale references to the old names would fail to compile, which makes a missed spot obvious. The existing comment about types 4 and 5 limiting skins to 1–4 still reads correctly with the new name, so it stays. The comment about armor being set only for type 2 is also unaffected. I also notice that type 4's `shieldOneStunAnimation` uses `40 / speed` while type 5 uses `0.17142858f`. That inconsistency deserves its own look, but it is not part of a rename, so I won't touch it here.

Nothing outside this method should reference these locals, so no other code needs to change. The fields being assigned (`walkAnimation`, `stunAnimation`, `deadAnimation`, `shieldOneAnimation` and the rest) keep their names.

A test should pin down that behaviour is unchanged. For each skinned type, with `MathUtils.random` seeded or stubbed, the walk, stun, dead and shield animations should resolve to regions built from one shared skin number. That number should fall within 1–10 for type 1, 1–4 for types 4 and 5, and 1–2 for type 2. Type 2 should still end up with `armor` of 10, and type 3 should still load the `witch` regions.